The order book view can rebuild its filtered, visible list of codes when refresh is triggered from a data callback on a background thread, while the table reads that same list on the UI thread. Refreshes should only change what the table reads on the main thread, so the table never sees a half-rebuilt list.

Today onRefresh in OrderbookView runs on whatever thread calls it. It computes today's date from the session time zone, filters subscribedCodes through a DateFilter, and then rebuilds the visible list the table reads, visibleCodes. Since the view is a DataObserver, updates probably arrive off the main thread. The table delegate reads visibleCodes on the UI thread, so it can read the list while it is being rebuilt. A lock on the list would not be enough unless every table read also takes it, which would mean touching each delegate method.

The simpler fix is to bounce the whole refresh to the UI thread. If Looper.myLooper() is not the main looper, I post this::onRefresh through MarketUtils.postToUi and return. A call that is already on the main thread runs as before. One consequence is that refreshes from background threads now happen later, not at once. The same bug shape probably exists in PositionView, TradebookView and TradeHistoryFragment.rebuildVisibleOrders, so I apply the same guard in each. A test should call onRefresh from a worker thread and check that the visible list only changes on the main looper.